In the Ask list, the intro text in each item's title is cut wrongly. Any intro longer than two characters loses its last four characters and gets "..." appended, even when it fits, and short intros can even fail. The title should be shown whole and ellipsized only where it overflows its two lines.

In the adapter's item binding, the code sets ask_item_title to itemEntity.getIntro() and then sets it again from totalList at the same position. It limits the view to two lines with setMaxLines(2). Then, whenever the text is longer than 2 characters, it takes the text minus its last four characters and adds "...". That check has no link to whether the text actually overflows, so every intro longer than three characters is shortened and marked as cut. For a text of 3 characters, length minus 4 is negative, so substring probably throws. Fixing the threshold would not help, because a character count cannot tell whether the text overflows two lines at the current view width.

The better approach is to let the TextView do it: keep setMaxLines(2) and call setEllipsize(TextUtils.TruncateAt.END). That needs the TextUtils import. A check should confirm that short intros show in full with no crash, and that long ones end in an ellipsis at the end of line two.